Third-party login completion on the Weibo screen (and its QQ and WeChat siblings) never finishes. After entering a phone number and SMS code, the loading dialog appears but no login request is sent, so the user is stuck with a spinner. The login should actually happen, and the dialog should close whatever the result.

Today the submit path validates the phone and then calls isSuccess(phone, identify). The value passed as the code is the field `identify`, not what the user typed on allKeyBoard, so the wrong code goes into the params. isSuccess shows mDialog, builds the encrypted params (phoneNumber, smsValCode, registerSource) and then stops. Nothing posts them, so the handler never receives a message. I'll pass allKeyBoard.getPsw() as the code. At the end of isSuccess I'll post the params through a new WBLoginCallback on loginClient to the member login endpoint, matching what the QQ and WX screens get.

On dismissal: in the WX class, only the error callback closes the dialog, so success or failure messages could leave it up. Putting mDialog.dismiss() at the top of loginHandler.handleMessage covers every outcome in one place. This assumes mDialog is set before any message arrives, which holds because isSuccess creates it first. A test should check that one request goes out with the typed code and that the dialog closes for each message type.